The change-bank-card screen is out of step with the rest of the app. It looks up its views through a separate id holder instead of the standard generated R ids. It shows toasts through a different helper than the app-wide one. Its empty-input check goes through an unclearly named StringUtils method. This should match the sibling screens being brought into line, so all of them share one toast helper, one way of resolving views and a readable emptiness check. Behaviour should not change: the same prompts, the same validation, the same success handling.

Today the activity resolves tv_old_card, tv_old_name, iv_back, tv_title, tv_change and et_card_new through ResourceIds.ViewIds. It shows its two messages with toast.ToastUtils.showToast: "请输入新的银行卡号" when the input is empty, and "修改成功" when the result is true. It tests for emptiness with StringUtils.I0, which tells a reader nothing. Other screens, such as the phone-change activity, the about-people fragment and the bonus-detail activity, are moving to R.id and app.util.ToastUtil, so this one should follow the same pattern.

I'll switch every findViewById to the matching R.id name and drop the ResourceIds import. The R import is already there. I'll replace the toast import with app.util.ToastUtil and call ToastUtil.show. I'll replace StringUtils.I0 with StringUtils.isEmpty. The phone-change screen is swapping z0.I0 for StringUtils.isEmpty in the same places, which suggests I0 is an emptiness test. I should still confirm that isEmpty has the same meaning as I0 here, that it rejects only null or "" and not whitespace, so validation doesn't quietly change. I also need to check which StringUtils this file imports, because the sibling files use org.apache.commons.lang3.StringUtils. Keeping the resource ids and toast helper unchanged and only adding a new mapping would leave two parallel systems, so I'll remove the old ones at their call sites instead.

Some edge cases stay as they are. The check runs on the raw text while the value sent is trimmed, so whitespace-only input still passes the check. A false result still leaves the screen open with no message. The !! on the intent extras is unchanged. I must not alter any of these while doing the mechanical swap.

The layout ids must exist under R.id with the same names, or the R.id references do not compile. That is probably true, since ResourceIds.ViewIds seems to mirror them. Once every caller has moved, the ResourceIds holder and the old toast class may become unused, and that still needs a look. A test should check that empty input shows the prompt and does not call the view model, that non-empty input submits the trimmed card number, and that a true result shows "修改成功" and closes all activities.